The statements list screen's view-model factory still resolves the analytics tracker from the old `yp` package, so it no longer matches the other payment factories. It should resolve it from the analytics package, and its factory base type should carry the result type, so the statements list can be built end to end through the payment module.

At present PaymentViewModelFactory imports AnalyticsTracker from test.hcesdk.mpay.yp. It extends a raw Lambda while implementing Function2<Scope, ParametersHolder, StatementViewModel>. StatementViewModel now takes a tracker typed as test.hcesdk.mpay.analytics.AnalyticsTracker. The tracker this factory casts to and asks the scope for is probably the wrong class, so the constructor call would not line up. The fix here is to switch the import to the analytics package. It is not worth keeping an alias or an adapter for the old type. I also want to parameterise the base as Lambda<StatementViewModel>, the same way PaymentServiceFactory and PaymentDetailsViewModelFactory are being changed. That keeps the three factories consistent.

The parameters holder is still only null-checked and never read. Any other users of the yp tracker still need a look. A test should get StatementViewModel from Koin with PaymentModule loaded and a test AnalyticsTracker bound as a single. It should then load the statements and check the selected year and the items.